When a user taps a locked gift in the gift panel, the dialog that opens is built around the user's level against the gift's required level. It should instead describe the specific gift, identified by its id and its lucky multiplier, so the dialog explains what unlocking that gift involves.

Right now `onLockedClick` in `GiftFragment` reads the user's level from `UserPrefs.getUserInfo()?.userBaseInfo?.level`, defaulting to 0. It passes that level, along with `gift.levelLimits` and the description, to `RouteNavigator.getGiftLevelDialog`. That gives the dialog a level comparison, but the dialog now needs to know which gift was tapped and its multiplier. So the navigator signature changes to take `giftId` and `multiple`, and it puts them into the bundle under those keys in place of "level" and "myLevel".

The fragment then passes `gift.giftId` and `gift.luckyMaxTimes` directly. It no longer needs `UserPrefs`, so that import goes. `RoomGiftLevelDialogFragment` must read the new keys. Any other caller of `getGiftLevelDialog` still needs a look. A test should check that tapping a locked gift puts the correct `giftId` and `multiple` into the dialog's arguments.